The article detail screen no longer matches the shared bottom input bar it includes. That bar's like, collect ("star") and comment icons and labels now go by different view names, and the question detail screen is being updated to use them. The article page still refers to the old names, so it breaks against the current layout. I want the article page's bottom bar to work as before. Tapping the like, collect and comment icons or their labels should still act, and the count, text, colour and icon updates should still show.

Today `ArticleDetailFragment` reaches into `mBinding.inputContainer` through six bottom-bar views: `likeIv`, `likeCountTv`, `collectIv`, `collectTv`, `commentIv` and `commentCountTv`. The icons carry the real click listeners. Liking and collecting each go through `checkLoginThen` to `likeArticle` and `collectArticle`. The comment icon scrolls `listRv` to position 1, then posts a smooth scroll and tracks an event. Each text view only forwards its click to its icon with `performClick`. The same views are written to by `updateLikeState`, `updateCollectState`, the comment-count refresh after a comment is posted, and the content display path that sets the initial comment count.

The need comes from the shared bottom-bar layout behind `inputContainer`. Its views now follow a `bottomXxx` naming: `bottomLikeIv`/`bottomLikeTv`, `bottomStarIv`/`bottomStarTv`, `bottomCommentIv`/`bottomCommentTv`. `QuestionDetailFragment` includes the same bar and is moving from `collectIcon`/`collectTv` to `bottomStarIv`/`bottomStarTv` at the same time. That tells me the layout is one shared include. The generated binding fields track the view ids, so the article fragment's old field names stop resolving.

I considered keeping the old ids in the layout as well, or wrapping the new fields behind accessors with the old names. Either would leave two vocabularies for one bar, and the question page has already committed to the new one. So I simply point every reference at the new names. Nothing else changes: the listeners, the login-gated actions, the strings "已收藏"/"收藏", the drawables and the `text_theme`/`text_secondary` colours all stay as they are. `bottomContainer` and `replyTv` keep their names and need no edit. I should still confirm the final ids in the layout match exactly what I type, and probably check whether any other screen includes this bar and still uses the old names.

A few paths are easy to miss because they reach the comment icon indirectly. When `scrollToComment` is set, two observers trigger the comment icon's click after a 200 ms `postDelayed`. One fires when the article has no images or videos; the other is `subscribeLiveData`. Both must target the renamed icon, or the auto-scroll to comments stops compiling. The three label-to-icon forwards must also point at the matching renamed icon. If the like label forwarded to the star icon, it would compile but do the wrong thing, so I have to pair them carefully.

The count updates matter too. `updateLikeState` writes `formatLikeCount(likeCount)` into the like label and recolours it. The comment path writes `formatCount(count, "评论")` after `setInitialCount`. The content display path writes the initial comment count from `articleDetail?.count?.comment ?: 0`. All three now write into the renamed text views and otherwise keep the same logic.

Compilation is the first check, since a missed reference fails the build. Beyond that, a UI or instrumentation test should tap each label and assert that the matching action fires. Tapping the like text should reach the like flow, the star text the collect flow, and the comment text the scroll to position 1. The test should also confirm that `updateLikeState(true, n)` shows the liked drawable, the formatted count and the theme colour, and that `updateCollectState(true)` shows "已收藏" with the starred drawable. The `scrollToComment` entry should still land on the comment header once.